In ChatRoomUserListAdapter, getMedalInfoList collects a user's wealth, charm and online level badges and their medal list into a local variable named `temp`. That name says nothing about what the list holds, so the method is harder to read than it needs to be. The variable should have a name that says what it contains. The method's behaviour and its results must stay exactly the same.

Right now getMedalInfoList builds a new list and adds a MedalInfoModel for each non-blank wealth, charm and online level image. It then appends the user's `getUser_medal()` entries when that list is non-null and non-empty, and returns the result. A null user gives back an empty list. The accumulator is called `temp`, which tells a reader nothing. The other methods in this cleanup share the problem: a `File temp` in HTabAllFragment, and `obj1`/`obj2` in FlutterFragment.

I'll rename `temp` to `medals` in the declaration, the three `add` calls, the `addAll` and the return. That is a local rename only. Nothing outside the method can see the name, so no other code needs to change. The odd names `Online_img` and `mMedalInfoModels` could also be renamed, but I'll leave them so this stays a single focused rename. Behaviour must not change, including the order: wealth, then charm, then online, then the user's medals. A small test would check that order, that blank images are skipped, and that a null user gives an empty list.